The SMS parser chain does not reliably start with the Ted-engine parser. ParserManager asks the shared base type for its primary parser instead of the Ted-engine class, so messages may never reach that engine first. The Ted-engine parser should be the chain's first link, built on the parser type the rest of the chain now uses.

Today the Ted-engine SmsParser extends BaseSmsParser. Its static instance and getInstance are typed as BaseSmsParser. ParserManager fills primaryParser by calling BaseSmsParser.getInstance(context, 2). Static methods are not dispatched through subclasses, so that call runs whatever BaseSmsParser itself declares, not this class's lazily built, UnsatisfiedLinkError-tolerant singleton. That is probably why the Ted engine is not reliably the head of the chain. I make this class extend app.sms4.SmsParser and retype instance and getInstance to match. ParserManager then calls this class's getInstance by its fully qualified name.

Because the parent class shares the simple name SmsParser, it can't be imported. I have to write it fully qualified everywhere, and the BaseSmsParser import goes. Linking with AisSmsParser in linkParsers still needs a look against the new base type, and so do any other callers of BaseSmsParser. A test should check that ParserManager's primary parser is this class and that a null result after a failed native load is retried on the next call.